The route handlers read their "params" extra through a helper in a loose `textops` package whose name promises JSON conversion, though callers only want the raw text. Move every handler onto the shared common text helper so params reading is consistent and clearly named.

Today each handler, including `GotoInterstitialAdHandler`, passes `request.extraParams?.get("params")` through `paramsToJson` and then builds its own `JSONObject` from the result. So the helper's only real job is probably to turn a nullable value into a string. Its name suggests it does the JSON work, which misleads readers. The common module already has a helper for exactly this, so I will switch to that rather than rename or keep the `textops` one. Other handlers get the same cleanup of odd dependencies: `PairFactory.create` becomes plain `Pair`, and `SessionStore` comes from the `session` package.

This has to happen in every handler at once, and some of them are not in this group, so the old import has to be checked for leftover callers. The key edge case is a missing params value. I need to make sure the new helper returns a string for null. An empty string makes `JSONObject` throw, and that is probably caught by each handler's existing `try`. A test should pin that down, along with the fact that a valid params string still produces the same parsed fields, such as `ad_unit_id`.